The comment edit dialog still imports the third-party rounded image view library solely so that it can pull the bitmap out of a rounded drawable. We want that dependency gone from this dialog, without changing when an edited comment can be confirmed.

Right now `getImage()` in `CCommentModifyDialog` reads the image view's drawable. It returns the bitmap when the drawable is a `BitmapDrawable`, returns `getSourceBitmap()` when it is a `RoundedDrawable`, and otherwise returns null. That second branch is the only reason the file imports `com.makeramen.roundedimageview.RoundedDrawable`. Since the library is being dropped, I am collapsing the method to a single `BitmapDrawable` check that returns null for anything else. I am not adding my own rounding wrapper, because that would only move the coupling somewhere else.

The edge case is the image view itself. If the layout behind `getImageView()` still produces a `RoundedDrawable`, `getImage()` would start returning null. A comment with an attached image and blank text would then be silently dropped by the confirm-button guard. So the layout and the view class still need a look, and any other use of the library has to go before the dependency can leave the build. I am also removing the obvious comment above that guard, matching `CReplyDialog`. A test should pin down two things: an image set as a `BitmapDrawable` still lets a text-free edit through, and an edit with no image and blank text still does nothing.